The Robolectric test classes each carry their own copy of the same helpers: draining the main looper, launching MainActivity with an intent, and fetching the search fragment. The copies are duplicated and can drift apart. Tests should share one home for these helpers, so setup stays consistent and is easier to maintain.

Right now SettingsTest.startMain builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls idle(). searchText casts the fragment found at R.id.main_content to SearchFragment to read searchView's text. The idle() it uses is defined on SettingsScreen. CharacterInfoActivityTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Other tests statically import SettingsScreen.idle, which is odd, since that is a settings-page helper.

I'll move the canonical idle(), start(intent) and searchScreen(main) helpers into MainActivityTest, the natural owner. startMain and searchText then delegate to them. This rather than keeping them in SettingsScreen, because activity launch and fragment lookup belong to the main screen. The Robolectric import in this file becomes unused.

Every static import of SettingsScreen.idle has to point at MainActivityTest.idle. The idle copies in CharacterInfoActivityTest and SettingsScreen are deleted, along with their Looper imports. The file that wildcard-imports SettingsScreen.* needs an explicit idle import. start must still idle after setup, so behaviour stays the same. The existing tests passing unchanged is the check.